The partner click handler for the tracking map refers to views by role names such as trackingPanel, trackingHeader, mapActionButton and idlePanel. Several of these names point to the same view. The result is misleading: the code seems to show and enable nine different controls when it actually touches fewer. Each view should be referred to by its layout id, so a reader can see which view is affected. What happens on the screen must stay exactly as it is.

In the partner click handler, the host is cast to MapTrackingActivity and its binding is changed through role names. Those names are only aliases set in the binding's constructor. trackingPanel is btnDeleteMark. trackingHeader and mapActionButton are both btnDirection. panelToggleButton is btnRequestData, trackingDetails is tvStatusPartner, idlePanel is viewListPartner, trackingOverlay is menuAction, trackingFooter is progressCircular, and listActionButton is btnInforPartner. So the handler makes btnDirection visible and later enables it, although it reads as two unrelated widgets. I am dropping the aliases and keeping one field per id. This is the cleaner fix. Keeping the aliases and only renaming them would still leave two names for one view.

Each call maps one-to-one onto its id field, in the same order. The btnRequestData click still fires after btnDeleteMark and btnDirection are shown and before tvStatusPartner, viewListPartner and the rest are updated. Any side effects of that click therefore run at the same moment as before. The binding has to expose menuAction, progressCircular and viewListPartner as typed fields in place of the role names. Every other user of the aliases must switch over too: DispatchTask uses loadingView and messageText, and other activities' listeners probably use similar names, which still need a look. A test should click a partner and check the same outcome: btnDeleteMark, btnDirection, tvStatusPartner, menuAction and progressCircular are visible; viewListPartner is gone; btnDirection and btnInforPartner are enabled; btnRequestData is clicked.